Dialogs in the main screen and the related screens are shown and dismissed through an unclearly named static helper, such as `e0.a_2.i(fragmentManager, fragmentManager)` or `LocaleChecker.i`/`create`/`newTransaction`, instead of the standard fragment-manager API. Readers can't tell what these calls do, and one code path already differs from the rest, which needs a comment to explain it. I want every dialog show and dismiss to start its fragment transaction in the same obvious, standard way, so the dialog flow is easy to read and maintain. Dialog behaviour must stay exactly as it is.

In the main activity, every path that shows or removes a dialog builds its `FragmentTransaction` through `e0.a_2.i(fragmentManager, fragmentManager)`. The fragment manager is passed twice, and the call returns a transaction. This covers the loading dialog, the playlist-expiry dialog, the two early-return dismiss paths, both branches of the exit handling, and `dismissDialog`. The account-expired path is the only exception. It already calls `fragmentManager.beginTransaction()`, and it carries a comment pointing out that it differs from the others. Every other path then does its own `replace` or `remove` and its own `commit` or `commitAllowingStateLoss`.

Nothing here is broken at runtime as far as I can tell. The problem is readability. The helper's name says nothing, its signature takes the same object twice, and the same idea shows up elsewhere under other unclear names. The click listeners use the same `e0.a_2.i` helper. Two other activities and the playlist downloader use different `LocaleChecker` methods, imported from different packages, even though a locale check has nothing to do with fragment transactions. Before replacing these calls I still need to look at the helper bodies to confirm that each one only returns `beginTransaction()` on the manager it is given. If any of them has a side effect, swapping it out would change behaviour.

Assuming the helpers are plain pass-throughs, the fix is to call `getSupportFragmentManager().beginTransaction()` directly at every site. The account-expired path already does this, so it becomes the pattern for all the others. I considered writing one well-named wrapper on the activity instead. That would still leave an extra layer around a one-line framework call, and the listener classes and other activities would need to reach into the activity for it. Calling the framework method directly is simpler and matches what the code already does in one place. With the paths now alike, the account-expired comment about being different is no longer true, so I drop it.

Each site has details that must survive untouched:
- The tags passed to `replace` stay as they are.
- `commitAllowingStateLoss` stays on the show paths and `commit` stays on the remove paths.
- The exit dialog still goes into `R.id.fl_emergency` rather than `dialogContainer`.
- The `currentDialog == null` early returns, the `exitPending` assignment and the `disableFocus()` calls remain in their current order.
- `currentDialog` is still cleared after a remove.

Existing comments about flags passed when showing versus dismissing are outside what I am changing, and I leave them alone.

The same replacement belongs in the click listeners that show the "add your playlist" alert, in the other activities' dismiss paths, and in the playlist downloader. Any imports of the old helper classes become unused and should go. The downloader also builds its file name through another unclear helper, `C2.f`, and plain string concatenation of the playlist name and the chosen extension says the same thing more clearly. Once no callers remain, the helper classes may be removable, but other code could still depend on them, so that needs a check.

A test should pin down the dialog behaviour:
- Showing the loading dialog places a fragment tagged "showLoadingDialog" in the dialog container.
- Triggering exit places the options dialog in `fl_emergency` under "exitDialog" and sets `exitPending`.
- `dismissDialog` removes the current fragment and clears `currentDialog`.
- Dismissing with no current dialog does nothing.

For the downloader, a URL ending in ".m3u" should produce a ".m3u" file name, and any other URL, including one ending in ".m3u8", should produce ".m3u8".